The threshold-settings job test (job 24) checks that an edited zone's lower bound and colour are saved. It never checks that reopening the athlete's thresholds shows the saved value. Without that check, a thresholds list that ignores stored values after a save could go unnoticed. The test should also cover the round trip.

Right now job24_thresholdSettings edits the active-kilocalories zone and then reads the saved JSON. It asserts that min is 250.0, that lowerColor is "FB8C00", and that middleColor is JSON null, so the unset colour is left out. That proves the write path only. Nothing confirms that the thresholds screen reads the stored values back when it opens again. A round trip that is broken on the read side, or a list that shows defaults, would still pass.

I'll extend the same test instead of adding a new job, since the state it needs is already set up there. After the save assertions, the test goes back through the options entry with a tap on "menu_item_option", then on "Edit thresholds". It then asserts that the screen shows "threshold_item_min_label: ≤ 250", with the failure message carrying the screen dump. I'll probably write the ≤ sign as a unicode escape to keep the source ASCII. Colours are already checked in storage, so the reopen check only pins the min label.